The formatting and parsing helpers are getting shorter, consistent names: PriceFormatter.formatValue becomes PriceFormatter.format, NumberUtils.parseOrDefault becomes NumberUtils.parseLong, and parseDoubleOrDefault becomes parseDouble. UiUpdateTask still calls the old names, so it no longer matches the renamed helpers. It should use the new names with exactly the same behaviour, so the lot count, quantity text and clearing rules on the order ticket stay as they are.

UiUpdateTask builds the lot and quantity text for the ticket. When lotSize and quantity are both set (not Long.MIN_VALUE) and positive, it shows the integer quotient quantity / lotSize inside "(%s) ", formatted with QuoteField.FormatQty. The quantity is formatted the same way. When inputMode is 4 and the fragment is visible, it parses qtyText with a default of 0L. A positive result is formatted, and anything 0 or below falls back to empty. All of this goes through PriceFormatter.formatValue and NumberUtils.parseOrDefault, whose names are being shortened across the project. The other ticket classes are moving to PriceFormatter.format, and NumberUtils.parseDouble takes the place of parseDoubleOrDefault.

I am only swapping the call names. The arguments and their order stay the same: field first for format, then default, text and the boolean flag for parseLong. The conditions and the integer division do not change. Leaving deprecated aliases would keep two names alive, so I update the callers instead. I should check that parseLong keeps the same argument order and the same handling of the boolean flag as parseOrDefault. A test should confirm that quantity 2500 with lotSize 1000 still gives "(2) ", and that qtyText parsing to 0 still yields empty in mode 4.